The score-reward star effects (the burst plus the star that flies to the count board) are still spawned through the older `getWorld2()` accessor in this review game and across many other stages. They should all target the Jade world so the effect code is consistent with the rest of the project.

In the scoring branch, after `score++` and capturing `newScore`, the code reads the world position of the `bone_vfx_star` bone. It then builds a `vfx_star` spine effect with the `effect_less` animation at scale 0.4 and calls `EffectSpawner.spawn` toward `countBoard.getPosition()`. Both calls pass `getWorld2()`. The same pairing appears in many review games and auto-play stages, so this is a mechanical rename to `getJadeWorld()` and not a local fix. The change leaves alone the position, the scale, the animation name, and the 21/30 s `delayRun` that updates the count.

I'm not adding a per-file helper. Every call site uses the same pattern, and a straight replacement keeps each file readable. I still need to confirm that `getJadeWorld()` exists on the base world and returns the world these effects render in, and to remove any remaining `getWorld2()` callers. A test or visual check should confirm that the star still appears at the bone and flies to the count board before the count updates.